The tagged-function dispatcher class does not compile. Its switch cases read a `first` value and `return done`, but `run()` is declared void, takes no input, and neither name exists. It should build, give each case a result, and return Kotlin's `Unit` for any unhandled type.

Right now `run()` is `void` and takes no arguments, and the class holds only `target` and `type`. Yet case 5 casts `first` to `ModifyInvoicePresenter`, and the cases end with `return done`. So the method is missing both the state it reads and the return type it implies. The sibling class `a_2LibraryParts` has the same shape. It is being turned into an `Object`-returning `run` with a `Unit` default, and I want this class to match that style.

I'll add `first` and `second` as fields next to `target`, since the cases read them as captured state rather than call arguments. `second` is probably needed by later cases, which still needs a look. `run` will take a single `Object input` and return `Object`. I'll bind `done` to `Unit.INSTANCE` at the top.

A `type` that matches no case currently falls off the end of the switch. That would be a compile error in a non-void method, so I'll add a trailing `return done`.

A test should check two things. First, an unknown `type` returns `Unit.INSTANCE`. Second, case 5 uses the presenter stored in `first`.